A caller that registers a tag with the user interaction service often wants it to show or hide its display right away. Today it must register and then send a separate update, and the update may arrive before the registration. A single call should register the tag and then deliver the show/hide event.

Today UserInteractionConnection.sendRegister(tag) only queues a "register" HardwareCommand on the worker. Any show/hide state for that tag has to be sent by the caller as a separate step. If that step is issued independently, nothing here ties its order to the registration. A ScreenEvent carries a show flag and extends CursorState. The connection already imports CursorState, so it probably already sends CursorState-based updates through HardwareCommand.

I am adding an overload, sendRegister(tag, event). It calls the existing sendRegister(tag) and then queues an "update" HardwareCommand with the tag and the event on the same worker. The worker probably runs commands in the order they were added, so the update follows the register. I still need to confirm that ordering and that HardwareCommand accepts a (String, String, CursorState)-style argument.

Edge cases: a null event, and calling this for a tag that is already registered. A test should check that "register" is queued before "update" for the same tag.